In the program player, the comments tab for a video never reflects which program is playing. Opening the player should show that program's comments, and picking a related video should switch the tab to the new program's comments. Right now the fragment is not tied to the current program, so viewers can see comments from the wrong program or post under it.

The existing test, commentFragmentListsCommentsAndPostsNewOne, builds a ProgramCommentFragment with no arguments, attaches it to a bare FragmentActivity, and checks that comments load and that a posted "好节目" comment shows up. The fragment has probably been loading whatever program it defaults to. That passes, but it does not match how the player really opens the tab, and it never exercises a switch between programs. The test should set up the fragment the way ProgramPlayerActivity does. That means passing a "programId" argument of "p1001" in a Bundle, and then calling the fragment's initData with a second program id and title, "p2001" and "流行音乐榜", as happens when a related video is chosen. The fragment probably needs to read "programId" from its arguments, and initData has to be callable from outside for the switch. Both points still need a look in the fragment and the player activity.

For the test, I reuse the same activity and list, so the switch happens in place rather than through a fresh fragment. After calling initData I wait until the adapter has more than one item. The old program's list already held the posted comment, so I then assert an exact count of 2 and check that the item at index 1 has the user name "乐迷", taken from the stub data for p2001. That check proves the list was replaced and not added to. I also rename the test so it covers the switch.